After login, the app's main screen shows the home page but never the home page onboarding. New users who should get the walkthrough of the home page's features just land on the plain page. The home component's overlay hook always returns nothing, and nothing in the host activity asks for an overlay in the first place. The main screen opened after login should show the home page's onboarding over the page until the user finishes it. Organizations that suppress home page onboarding should not get it, and other screens opened in the same host should not get it either.

Right now ComponentActivity is started with a fragment class and arguments. When there is no saved state it pushes that fragment, then opens any deep link carried under MyChartManager.EXTRA_DEEP_LINK. It knows nothing about the home component's overlay. MyChartManager.getMainActivityIntentInternal builds the main-screen intent from the home web fragment and the deep link. HomePageComponentAPI.createOverlayFragment returns null with a comment saying onboarding isn't part of this build. The feature therefore has no trigger on the host side, and no implementation on the home side.

On the host side, ComponentActivity is a generic host that many screens reuse, so it can't always ask for an overlay. I want the intent to carry the overlay type as an int id under a public extra. MyChartManager sets it to USE_DEFAULT_LOGIC for the main screen only, and other callers leave it unset. The activity reads it with a default of 0 and maps it back with HomepageOverlayType.fromId. I'm assuming 0 maps to NONE; that still needs checking in the enum. I read it in the same fresh-start branch where the first fragment is pushed, so a recreated activity does not show onboarding again. The home side's createOverlayFragment looks up the current activity as its host and needs it to be an IComponentHost. So I can't create the overlay in onCreate. I do it in onResume, when this activity is in front. I reset the field to NONE right afterward, so later resumes do nothing. The fragment is added to android.R.id.content, so it covers the whole screen, including the home page underneath.

On the home side, createOverlayFragment returns null if userContext is missing, if the current activity isn't an IComponentHost, or if the type is neither ONBOARDING_SCREEN nor USE_DEFAULT_LOGIC. With no splash screen, default logic means onboarding. It also returns null when the organization's shouldSuppressHomepageOnboarding says so for that host. Otherwise it builds a HomePageOnboardingView whose completion callback removes it through its parent fragment manager. The onboarding needs other pieces too: IPEUser.getNickname, implemented in AuthenticateResponse, for the greeting; a step composable on IOnboardingComponentAPI; a VideoResponse model with a view model that fetches by key; and an embedded video dialog.

Tests should check these things. The main-screen intent carries USE_DEFAULT_LOGIC. A plain createIntent leaves the overlay type as NONE, and onResume adds nothing. The overlay is added only once across repeated resumes. It is not re-added after recreation. When the home or application API is missing, onResume still clears the field and doesn't crash. createOverlayFragment returns null for suppressing organizations and for other overlay types.